Both course home pages, the one opened from the banner and the regular one, always show "366讲" as the lesson count, whatever the course. The header should show each course's real lesson count beside its view count, so users see accurate information.

Today BannerKeChengZhuYeActivity and KeChengZhuYeActivity fill tvNumber with the literal "366" followed by "讲/", then getViews() and "学习过". Only the view count comes from the server. The course detail entity has no field for the lesson count, so the number was hardcoded. I'll add a course_count field and getter to the entity's data class. Both activities then build the string from getCourse_count(). I could count the lessons list on the client instead. But that list probably arrives through a separate, possibly paged request, and the detail response is the authoritative source. If the server omits the field, the int defaults to 0, giving "0讲" rather than a misleading 366.

The guard before setText compares a concatenated string to null, so it always passes. Changing it is outside this fix. In the tests, both the course home check and the banner page check should assert the exact text: the lesson count, "讲/", the views, then "学习过". The fixture's course_count probably equals the number of lessons, so that is the value the assertions expect.